The category web-service parser names its JSON variables socialJson and wsSocialJson, a label carried over from the social service. That misleads anyone reading the code. The names should describe category data, as in the sibling parsers, so the nesting being walked is clear.

In WSCategory the parsing method builds a JSONObject from the response string. It then takes the object under param_webservice_services_category, then param_index, then param_response, and fills an ArrayList of CategoryModel. The first two local variables are called socialJson and wsSocialJson, though nothing here involves the social service. The same copied naming shows up in WSLinks, WSWebshop, WSVideo, WSCoupon, WSCouponCategory, WSNotificationDetail, WSElementDetails and WSSurvey. I'm renaming those in step so every parser names its variables after its own service.

This is a rename only. I'm using categoryJson and wsCategoryJson to match the surveyJson/wsSurveyJson style WSSurvey already partly uses. Both names are local to one try block, so nothing outside the method depends on them. The keys read, the order of lookups and the exception handling all stay the same. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and the build must compile with no leftover references to the old names in that block.